When a service that ServiceLocator creates fails inside its own constructor, callers receive a RuntimeException wrapping the reflection wrapper. The actual failure is buried two levels down. Callers need the constructor's own exception, or a direct wrapper of it, so they can inspect its cause.

Today ServiceLocator looks up the implementation class for the requested service and instantiates it through getDeclaredConstructor().newInstance(). Any exception goes into one catch-all, which wraps it in a new RuntimeException. When the constructor itself throws, reflection first wraps that in an InvocationTargetException. The caller then gets a RuntimeException around an InvocationTargetException around the real error. Code that checks getCause() sees the reflection wrapper instead of the failure. That probably matters to callers that react to what went wrong while building a service, and the new client-folder tests likely depend on that.

I'll add a catch for InvocationTargetException ahead of the general one. If its cause is a RuntimeException, I rethrow it as is. Otherwise I wrap only the cause, so getCause() returns the constructor's exception. Other reflective failures keep the existing single wrap. An Error thrown by the constructor becomes the cause of a new RuntimeException rather than propagating as an Error. A test should check that a constructor's RuntimeException reaches the caller unchanged and that a checked one appears as the direct cause.